Fields such as card holder names, company names and job titles get classified as a person's full name, so they show the wrong identity suggestion or icon. The full-name match is too eager. These fields need to be recognized as what they actually are.

The classifier in IdentitiesInputs tries a fixed sequence of IsIDInArray checks and returns the first match. Right now values_Person_FullName is checked early, right after last name and before the phone lists. The comment I am about to write says card holder, company and job title ids also end with "name". So an id like a card holder name or company name probably hits the full-name list first and never reaches its own, more specific list further down, such as values_Business_JobTitle. That ordering is the cause.

I could tighten the full-name list, but I don't yet know how IsIDInArray matches, and I would risk dropping real full-name fields. The file already settles overlaps by order, as the phone comment and the trailing values_No_Icon check show. So I'll move the full-name check to just after the job-title check and before values_No_Icon, and leave a comment explaining why. The risk is that some genuine full-name id now gets taken by a list that is checked earlier, so the intermediate lists need a look. Tests should check that card holder, company and job title ids map to their own identities, and that plain full-name ids still return identity_Person_FullName.